The WebP animation helper thread has three problems. If setSource is called with a new animation while one is still playing, the new request can be silently dropped when the old one finishes. An unexpected runtime error during playback can kill the thread. Reading a frame file leaks a file handle. Playback should survive all three, and the end callback should still fire.

Today showAnim reads the shared source field to parse its frames. When playback finishes, it unconditionally sets source to null, because clearing source is what stops run() from replaying the same animation. If another thread assigns a new source while frames are being drawn, that assignment gets wiped and the new animation never plays. My fix is to capture source into a local at the start of showAnim and parse from that. At the end I clear the field only if it is still the same reference. An identity comparison fits here because I only care whether someone replaced the string object. Equal content set twice is ambiguous either way, and it probably doesn't matter.

The playback block only catches OutOfMemoryError. Any RuntimeException from decoding or drawing escapes, so the listener's end callback is skipped and the thread probably dies. I'll catch RuntimeException and log it, so the end notification still fires. In readFile, the FileInputStream is never closed, only its channel. On success that may release the descriptor, but if getChannel or map throws, nothing closes it. I'll hoist the stream out of the try and close it in a finally block. The mapped buffer stays valid after closing. The sibling helper class has the same three issues and needs the same edits. A test should set a new source mid-animation and check that it plays next. It should also check that a thrown runtime error still yields exactly one end callback.